The shared per-frame time value in LiveWallpaper is called touchSensitivity, yet it holds the elapsed frame time in seconds and has nothing to do with touch. Anyone reading the animation timers is misled. It should carry a name that says what it holds.

Right now FrameUpdater turns the elapsed milliseconds into seconds and stores the result in LiveWallpaper.touchSensitivity. If the elapsed time is zero, the old value stays. If the value goes above 0.7, it falls back to 0.04. Every animation then uses it as a delta time. In ShakeEffect it drives the interval timer and the roughly 0.2 s tilt in phaseTimer. The comment there already has to explain that "touchSensitivity is the frame time in seconds", which shows how misleading the name is. I'm renaming the field to frameSeconds. That is a better fit than wrapping it in an accessor or adding a second alias, because it keeps a single source of truth and changes no behaviour.

Because the field is package-private static, every reader has to switch to the new name in the same change. That covers ShakeEffect, KittenController, ChaseController, PointerController, SwarmController, Shaker and FrameUpdater, and the comments that mention the old name or "sensitivity" need updating too. The compiler will flag any reference I miss. The initial value of 0.1f and the clamping logic stay exactly as they are. A test only needs to confirm that timers advance by the same amounts they did before.